The client's server address and ports are fixed in the source. BC_IP defaults to one hardcoded host, the HTTP port 51528 is repeated in three URLs, and BC_PORT is fixed at 46046. Pointing the client at a different server or port means editing and rebuilding. We want to pick host and ports at launch, with today's values kept as defaults.

In Config, BC_IP is set to the constant B_N_RATHI. HTTP_URL, WEBAPI_HTTP_URL and WEBAPI_HTTP_URL_POST_ESIGN each build a URL by joining BC_IP with a literal ":51528". BC_PORT is the literal 46046. Other server IPs already exist as constants, such as ARCH_BC_IP, PCS_BC_IP and CONSORTIUM_BC_IP. Switching servers means hand-editing BC_IP and recompiling, and the HTTP port is copied in three places.

The code's own pattern points to adding one more IP constant, but that still needs a rebuild. Instead I'll read JVM system properties: "ekyc.server.host" falls back to B_N_RATHI, "ekyc.server.port" falls back to 46046, and a new HTTP_PORT field reads "ekyc.server.httpPort" with a default of 51528. All three URLs will then use HTTP_PORT.

Ordering matters. These are static initializers that run in textual order, so BC_IP and HTTP_PORT must be declared before the URLs that use them. The properties also have to be set before Config first loads.

Integer.getInteger falls back to the default when a value isn't a number, so a bad value fails quietly. An empty host string would be taken as given.

Other code that assigns BC_IP at runtime probably won't rebuild the URLs, so that still needs a look. A test should check that, with no properties set, the URLs and BC_PORT match today's values, and that overridden properties change all three URLs.